The gallery activities check Android API levels with bare numbers such as 8 and 9, or with the fully qualified android.os.Build. This makes the version gates hard to read and inconsistent across files. The checks should read the same way everywhere, using the named release codes, and behave exactly as they do now.

In this gallery activity, two version gates still use raw integers. One picks the Pictures export folder: it calls Environment.getExternalStoragePublicDirectory when SDK_INT is 8 or higher, and otherwise builds the path by hand. The other picks the wallpaper path: the chooser is used when SDK_INT is 9 or higher or when WallpaperHelper.prefersChooser() is true. The first check also writes out android.os.Build in full, while the second uses plain Build. The sibling gallery classes are being made consistent the same way, so this file should match them.

FROYO is API 8 and GINGERBREAD is API 9. Swapping the literals for Build.VERSION_CODES.FROYO and GINGERBREAD therefore keeps the >= comparisons exactly as they are. The boundary cases, API 8 for the folder choice and API 9 for the chooser, do not move. I use the short Build name, which the second check already relies on in this file, and avoid writing the fully qualified form again. I leave alone the odd nested wallpaperEnabled test and the string comparison with != "", because this change is only about naming. A test only needs to confirm that the same branches are taken on API 7, 8, and 9.